When a page with an open screen dialog is saved and later restored, the dialog's state is lost. After the page is shown again, the dialog gets an empty CTA dispatcher, so its buttons do nothing. Dialogs should keep their state across save and restore and keep working when shown.

Right now the page's state-saving method only records the current screen. It writes the screen's class name under SCREEN_TYPE and calls saveScreenState on it. currentScreenDialog is skipped completely, so an open dialog leaves nothing in the bundle. In the show path, the screen gets its dispatcher. The dialog, though, is given getEmptyCTADispatcher(), which probably makes every call-to-action on it a no-op. I mirror the screen handling for the dialog: store its class name under DIALOG_TYPE, which is probably already declared alongside SCREEN_TYPE, and let it save its own state into the same bundle. In the show path I pass the real dispatcher, just as the screen gets it.

One risk is that screen and dialog share one bundle, so their keys could collide. The restore side also has to read DIALOG_TYPE and rebuild the dialog, and that needs a look. A test should save a page with a dialog open, restore it, and check that the dialog comes back with its state and that its CTA reaches the dispatcher.